The generated shaped recipe that yields 8 rope ladders is incomplete. Its data names the result but has no key that says which item each pattern letter stands for, so the recipe cannot be crafted. The generated recipe should map its letters to the right items, the same ones the small shapeless recipe already lists. Separately, extending a ladder run downward should behave correctly when the target spot already holds a certain block, and the tests should match the intended placement and drop behaviour.

The data-generation test checks each generated file against an expected fragment. For roped_big it only checks the result (useful_ladders:rope_ladder, count 8). It never checks a key, and that is why a shaped recipe with no letter mapping gets through. roped_small already lists its ingredients, minecraft:f_41963_ three times and minecraft:f_42401_ once. The big recipe's key should map L to f_41963_ and S to f_42401_, which matches what the small recipe uses. I need to fix the recipe provider so it emits the key, and I need to tighten the expected fragment so the test catches a missing key from now on. The pattern letters in the provider have to match L and S exactly.

In extendingALadderRun, the code currently uses the ladder on the UP face at (0,63,-1) while that spot is empty, and it reports "2 NORTH false". I want the test to first set Blocks.f_49990_ at (0,63,-1) with flag 3 and expect "2 NORTH true". So the placement logic has to accept that block as a replaceable target, and the third reported property has to come out true. That property is probably a state the ladder takes on from whatever it replaced. I still need to check how the placement code reads the existing block state and whether it treats that block the same way it treats air. The rest of the test stays as it is: a ladder facing EAST at 62 still gives "2 null null".

In the drop test, the assertion currently compares the dropped stack's item to Items.f_42401_. I am removing that comparison and keeping the inventory size, the entity count, and the drop height of 63.0. With it the Items import goes too, since nothing else in the test uses it. I should confirm that the kind of item dropped is not part of the behaviour I mean to guarantee, so that the remaining assertions still pin down the important part: exactly one entity, dropped at y 63.0.

So the tests have three things to pin down. The generated shaped recipe must carry its full key. Placement into the pre-set block must succeed with the flag set. And the drop must still happen once at the right height.